The metadata-merging loop in V2rayCallbackHandler builds event payloads with a type and methods whose names are unclear: `q_2`, `c(...)` and `h()`. The type also comes from an unrelated library package. This code should use the event payload's real builder type and its meaningful method names. That way it compiles against the intended API and readers can follow what it does.

Right now, for each StoredEvent whose id appears in metadataById, the loop calls storedEvent.payload.toBuilder() and stores the result as a `q_2`. It then calls `c(name, value)` for every EventMetadata entry and finishes with `h()`. The rebuilt payload replaces the entry in place through listIterator.set, with the original id and context kept. The logic is fine, but the builder's type and methods are opaque, and the import points at a crypto library's internal package. That has nothing to do with event payloads, so the dependency is probably wrong or brittle. I'll type the builder as EventInternal.Builder from the datatransport runtime, which is presumably what payload.toBuilder() returns. I'll use addMetadata and build in place of the cryptic calls.

Control flow, the id/context handling and the return of queryEvents stay as they are. I still need to confirm that the payload field in StoredEvent is declared as EventInternal, and that its toBuilder() returns that Builder. I also need to check that nothing else in the project still relies on the old import. A test should pin down two things. First, events with matching ids end up carrying every metadata name/value pair while their id and context stay unchanged. Second, events without matching ids come back untouched.